The Home list tests do not check what their names promise, and they are fragile when run together. The events test says a keyword that no event holds leaves the list empty, but it only searches by category and never tries a keyword. The model-course test only checks that both courses appear, not that they come nearest first or what distance the row shows. Tests after the first can also pick up a stale Application kept in process-wide statics. I want these tests to pin down keyword filtering and course ordering with distance, and to start clean each time.

Right now `searchFor` in HomeListsTest only accepts `SearchItemCategory` values. It wraps them in a `SearchCondition` and hands that to `home().onActivityResult` with `RESULT_CODE_SEARCH_CONFIRM`, which is what the search screen returns. So the events test, `eventsOfACategoryWithNothingTodayLeaveTheListEmpty`, can only search by category. It checks that "Markets" gives "Island Craft Market". A comment in it promises that a keyword no event holds leaves nothing, but nothing in the test tries that. The name and the comment claim more than the test checks.

`SearchCondition` takes a list, and the imports show that both `SearchItemCategory` and `SearchItemFreeText` fall under `ISearchItem`. So the least disruptive fix is to widen `searchFor` to take `ISearchItem...`. Existing category calls keep compiling, and a free-text search goes through the same confirm path the real screen uses. I don't want a second helper just for keywords; one path keeps the tests honest about what Home receives. Then the events test can search "Markets", check the single result, search "fireworks" as free text and assert the list is empty. I'll rename the test to say both things it now covers. The second search replaces the condition rather than adding to it, because a fresh `SearchCondition` is handed back each time. So the empty result comes from the keyword alone.

The model-course test only checks that it gets two names and that `containsAll` holds, so the order is never pinned down. Courses should be listed nearest first, measured from the selected area to each course's first spot. I'll assert the exact order, "Beach and cafe afternoon" then "A day in Naha", and also read the distance text on the second row. A small static `distance(page, position)` helper next to `names` can read `text_view_content_distance` from the list child, so the test can assert "3.9 km". That number depends on the stub data and the selected area, so if either changes, this assertion is the one that should fail. The tap after it still uses `names.indexOf("A day in Naha")`, so it keeps working with the fixed order.

Distances depend on location state, and that brings up the cross-test problem. Robolectric gives each test a new Application, but plain static fields survive between tests. `ViewModelProvider.AndroidViewModelFactory` caches an instance in `sInstance`, and `LocationUtil` keeps a `locationUtilCore`. Both probably hold onto the previous test's Application. View models or location lookups could then quietly run against a dead context, and distance or list results would depend on which test ran first. The sibling tests I'm writing for Twitter sign-in and notices already reset `sInstance` by reflection in setUp, right after starting the stub servers. I'll do the same here for both holders in one short loop, before the content provider setup and before `InitializeData` runs, so they are created fresh against the current app.

Reflection on private field names is brittle. If a library update renames `sInstance`, `getDeclaredField` throws and setUp fails loudly, not silently. That is the failure I'd rather have. Setting the fields to null assumes both classes rebuild themselves lazily on next use. That holds for the lifecycle factory. For `LocationUtil` I still need to confirm that it recreates its core from the current context when the field is null.

The tests should then pin down three things: a free-text keyword with no matching event empties the events list, model courses appear nearest first, and the second row shows "3.9 km". Each should pass no matter which test in the class runs before it.